Every Robolectric UI test class repeats a `@Before` hook that calls `Api.deviceId()`. Each one also grabs popups straight from `ShadowDialog.getLatestDialog()`. That boilerplate is spread across the FAQs, settings, company sheet, incentives, help and home tests. It should live in the shared test helpers, so each test only opens its screen and inspects the dialog. New tests then can't forget the device setup or copy the raw shadow calls.

In this FAQs test, as in its sibling test classes, each class starts the fake backend with `AppDriver.startBackend()` and declares its own `@Before fun device() = Api.deviceId()`. It then reaches the FAQ answer popup through `ShadowDialog.getLatestDialog()`. The device-id call is a precondition of every app screen, not of any one test, so it probably belongs inside the shared driver or backend setup. I still need to confirm that `AppDriver.startBackend()` or the `Screens` helpers now establish the device id before anything depends on it. The dialog lookup should go through `Screens`, next to `Screens.home()` and `Screens.settings()`, so a missing dialog fails in one place with a clear message instead of a null dereference in each test.

For this file the work is mechanical. I drop the `@Before` hook and the now-unused `Api`, `Before` and `ShadowDialog` imports, and call `Screens.dialog()` after the row click. The assertions on `txtFaqQuestion`, `txtFAQAnswer` and `imgClose` stay the same. Other classes, such as the help test, still use `ShadowDialog` inside `settleUntil` conditions, so they keep that import. The test should still pin down that clicking "How do I add a colleague?" shows the matching question and an answer starting "Open the Colleagues tab".